Call sites for shared UI components use clashing parameter names for the same idea. The interact button takes an icon as `drawableRes` in one place and `iconId` or `icon` in others, and its label as `textId`, `title` or `txtId`. The snackbar helper is passed `message`/`text`, `bottomMargin`/`marginBottom` and `anchorViewId`/`anchorId`/`bottomAnchorId`. Attachment list callbacks are named ad hoc as well. Callers should use one consistent set of names for each component, so that features read alike and stop breaking whenever a component is touched.

In this view model the attachments screen builds its `HiveInteractButtonView.InteractBtn` entries for PDF, camera and gallery. Each entry gets a `clickListener`, a `textRes` and a `drawableRes`. The ATTACHMENTS `AttachmentFragmentField` is wired with `onClickRemoveAttachment`, `onRetry` and `onView`. The defects fragments build the same button with other names for the same arguments, such as `actionOnClick`/`textId`/`iconId`, `title`/`icon`, and `txtId`/`textColors`. The cause is simply drift: each feature named things its own way. The components are being settled on one scheme: `clickListener`, `textRes`, `iconRes` and `textColorAttrRes` for buttons, and `bottomButtonId` for the snackbar anchor. Following that scheme, I rename `drawableRes` to `iconRes` here. I rename the attachment callbacks to `onDeleteListener`, `onRetryListener` and `onOpenFileListener`, matching the `...Listener` style of `clickListener`.

The behaviour inside the lambdas stays exactly as it is. Remove still calls `onClickRemoveAttachment`. Retry still posts FILE_DAMAGED when `compressedFile` is null and otherwise calls `retryUpload(attachment.uri)`. Open still posts to `viewAttachmentCommand`. `getClickableDisabled(disabled)` pairing is untouched. The `AttachmentFragmentField` declaration and the adapter that reads these callbacks probably need the same rename, and that needs a check. Since these are pure renames, compiling the whole project is the main safeguard. A test should still confirm that retry on an attachment without a compressed file shows the damaged-file snackbar, and that the remove and open callbacks reach their targets.